Composable lambda classes such as HomeScreenContent currently implement a generic three-argument interface and return a unit value whose type and field name vary between files (UnitValue.INSTANCE in some places, UnitValue.VALUE in others). Composable content should be typed as composable throughout and should use one unit type consistently. This matters because callers and readers should not have to cast across interfaces or track which unit constant a file uses.

HomeScreenContent implements TriFunction. Its invoke takes the layout scope, the ComposeContext and boxed flags, switches on kind (0 to 4, with everything else falling to the default branch), and returns UnitValue.INSTANCE through a local named unit. Sibling classes are inconsistent. AnimatedLayer and BitmapSlot also use TriFunction. PressScaleLambda uses ComposeLambda. ConditionalBoxContent already uses Composable. Some dispatchers return UnitValue.VALUE instead of INSTANCE. I want the composable bodies under Composable and every return to be Unit.INSTANCE.

In this file that means changing the implemented interface, the local's type, and the invoke doc comment that names the returned value. The switch branches and slot casts stay as they are. I still need to check that Composable declares the three-Object invoke that the override needs. Other callers that cast to TriFunction or compare against UnitValue probably need updating too. For tests, I would pin that every kind, including the default branch reached by the ColorSet constructor's 5, still returns Unit.INSTANCE, and that the class is assignable to Composable.